The view-binding classes for PaiFriendMeetActivity and a number of other screens and adapters look up their views through f_2.f and f_2.e from f.c. Those names say nothing about what the calls do. Anyone reading a binding file has to go and find that helper to learn that it does a required, typed view lookup. We want these binding classes to use the standard ButterKnife lookup helpers directly. The behaviour of every binding should stay the same: the same view ids, the same field-name messages and the same types. A binding file should then read like ordinary ButterKnife-generated code.

Right now the PaiFriendMeetActivity_ViewBinding constructor fills nineteen fields through f_2.f(source, id, description, type), and each call passes a message of the form "field 'name'" and a class to cast to. The fields are tool_bar, tvTitle, rl_finish, mDragCardsView, the like and dislike buttons, the time, edit, tips and nodata containers, and a few more. The last one, iv_pai_friend_meet, is typed as ViewStub, and the comment above it explains that the field holds the stub itself. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The only thing out of place is the f.c.f_2 import and its cryptic method names.

The argument shape of f_2.f matches ButterKnife's Utils.findRequiredViewAsType exactly: source view, id, a description used in the error message, and the target class. So f_2.f is most likely a typed required lookup with a different name. The sibling binding for CollectionListAdapter.ViewHolder also uses f_2.e(source, id, description) for its plain View divider, with no class argument. That lines up with Utils.findRequiredView. I'll map f to findRequiredViewAsType and e to findRequiredView. I'll keep every id, description string and class literal exactly as it is, so any missing-view or wrong-type failure is reported with the same field name.

I could keep f_2 and add a readable wrapper around it, or give f_2's methods better names. Either way a second, project-local copy of ButterKnife's internals would remain. Importing butterknife.internal.Utils means the binding classes call the library they already depend on through Unbinder, and they look the way ButterKnife's generator writes them. It is a package-private-looking "internal" API. Generated ButterKnife code uses it routinely, though, so that is acceptable here.

The ViewStub field is the case to watch. findRequiredViewAsType casts whatever view carries R.id.iv_pai_friend_meet to ViewStub. That works only while the stub has not been inflated, and binding happens in the constructor before any inflation, so behaviour matches the current call. I keep the comment as it is. No other lookup in this file needs the untyped variant. I also have to check that nothing else in the file still references f_2, for example an unbind method or any click-listener wiring past the constructor, before I drop the import.

This is not a one-file change. The same f.c.f_2 import is in CollectionListAdapter's ViewHolder and FooterViewHolder bindings, PayForMakeFriendsActivity and UploadVideoActivity, and probably in many more binding classes. Those all get the same mapping. The project's Retrofit interfaces have the same kind of problem. GroupIdsApi uses dm.f_2 and dm.t_2, and QiniuImageApi and DiscoverApi use xl.f_2, xl.t_2 and xl.y_2 where they mean GET, Query and Url, so those should move to retrofit2.http in the same sweep. Once nothing imports f.c.f_2 any more, the helper class can probably be removed, but I still need to search for any remaining callers first.

A test should inflate the PaiFriendMeetActivity layout, construct the binding, and assert that every field is non-null and of the declared type, including iv_pai_friend_meet as a ViewStub. A second check should remove or retype one view in a test layout and confirm that binding throws, with a message naming the field, for example 'tool_bar'. That shows the required-view behaviour and the error text carried over. The same test style applies to the divider field, to confirm the untyped lookup still returns a plain View.